In the category lists, each category is currently drawn as a plain row: an optional icon followed by the category name, with no visual container around it. The rows look flat, run together, and do not read as tappable items. The request is to show each category as a card instead: a white surface holding the blue icon, the name, a chevron hinting that the entry opens something, and an accent strip. Tapping the card must still run the existing onClick. The change should stay confined to how a single category entry is drawn.

Today `w1.a` opens a replace group and builds a clickable, padded modifier (16 horizontal, 12 vertical) that calls onClick. It then emits a row layout inline, starting or reusing the layout node. The row holds an optional 24-size icon tinted with the blue `4280391411L` and a single-line 16-size text with 12 padding. There is no surface, no elevation and no trailing affordance, so every entry reads as bare text on the list background.

I mean to replace the hand-built row with a Card via `T.C0_2.d`. I keep the same clickable modifier so the tap target and onClick wiring stay as they are. I reduce the vertical padding to 6, since the card's own shape and elevation now separate the entries and 12 would leave too much gap. The card's body goes into a new composable lambda, `app.drawer.CategoryCardContent`, wrapped by `e0.f.b` with a key next to the group key. I pass it the white colour `p0.u_2.f`, the blue value and the category. The white colour also feeds the card colours through `T.C0_2.j`, and `T.C0_2.k(62, 2)` probably sets the elevation. I could have kept the inline node emission and drawn the box, chevron and strip by hand in this method. Moving the body into its own content class is cleaner: the row-building boilerplate disappears and the card owns its layout. The card content now has to handle a null `category.icon`, which the old inline branch guarded against. `CategoryCardContent` must exist in `app.drawer` with a matching constructor, and I need to check that.

I also update the class and method doc comments from "row" to "card". A test should confirm three things. The card appears once per category. Tapping it invokes onClick exactly once. A category without an icon still renders its name and chevron.